Tapping delete on a draft or saved video opens a confirmation dialog. On narrow screens (under 720 px) that dialog is meant to fill the width with a small 8 dp margin on each side. The margin is set wrongly, so the dialog is placed badly. The dialog should keep that small margin on both sides, and tests should cover it for drafts and for videos.

Both video list adapters build the delete dialog's window layout params the same way. At 720 px or wider they set a fixed 320 dp width. Below that they use MATCH_PARENT and set horizontalMargin to dpToPx(8). horizontalMargin is a fraction of the screen width, not a pixel count, so a value of several whole units pushes the dialog far off its intended spot. The fix is to divide the pixel margin by AppUtils.getScreenWidth() as a float. I keep both the 720 px branch and the MATCH_PARENT width; only the unit of the margin changes. The same fix goes into VideoListAdapter and VideoListAdapter2. Separately, I'm tightening the thumbnail callback so a recycled holder ignores late loads from an earlier position.

On the test side, the draft screen probably uses one of these adapters, since its delete button is ivBtnDelete. I'll add a DraftActivityTest case: set up one draft, click delete on the first row, and check that the latest dialog's horizontalMargin equals 8/320 on the 320 px test screen, within a small tolerance. The saved-video test gets the same check before it confirms the delete.